The promo banner on the scan-document screen vanishes completely whenever the app-info payload carries a missing or malformed button colour or gradient colour string. A bad colour value should only leave that styling at its default. The banner itself should still show.

Right now, inside the try block that styles the promo banner, `Color.parseColor(appInfoData?.buttonColor)` throws when the value is null or not a valid colour. The gradient block also splits `gradientColors` on "/" and parses each token. A bad token there throws too. Both exceptions fall through to the outer catch, which hides the whole banner container. So a bad colour string from the backend takes out the image, the text and the CTA, not just one coat of paint. I still want the cast of `promoCta?.background` to `GradientDrawable` to throw into the outer catch, because a wrong drawable type means something is actually broken.

I'll wrap only the button-colour parse in `runCatching` and call `shape.setColor` on success. On failure the CTA keeps whatever colour its drawable already has. I'll wrap the gradient block the same way after the null check, so one bad token skips only the gradient. I'm not widening the outer try/catch or adding validation helpers; local containment is smaller and keeps the current structure. The comments need updating to match. A test should check that the banner stays visible with a null buttonColor and with a gradient string such as "#FF0000/zzz", and that valid colours are still applied.